SQLDatetimeStringToDate ignores its bUTC argument and always reads "yyyy-MM-dd HH:mm:ss" strings in the device's local time zone. Callers that pass UTC timestamps get dates shifted by the device's offset. When bUTC is true, the string should be read as UTC.

Right now SQLDatetimeStringToDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.US and never sets a zone. It therefore parses in the device default zone, and its own doc comment says bUTC is not read. For a caller that hands in a UTC string from the server with bUTC set, the result is off by the local offset, and that offset changes with DST. The smallest fix is to set the formatter's zone to UTC only when bUTC is true, and to leave the false path on the device zone so existing local-time callers keep their behavior. I'll update the doc comment to match.

The lenient parsing, the try/catch, and the null returns for null or bad input stay as they are. I should probably check the callers that pass true, since some may have been correcting for the offset themselves, and the Date-to-string direction may need the same treatment. A test should parse one fixed string with bUTC true and false and confirm that the two results differ by exactly the default zone's offset for that instant. It should also confirm that null input still returns null.